The interstitial preload logic depends on a shared backoff helper keyed by ad id, but that type and its methods have opaque names: `p_2`, `a()`, `b()` and `c()`. Anyone reading `InterstitialBuilder` has to open the helper or trust a doc comment to learn that `c()` returns a remaining delay in milliseconds. They also cannot tell which call records a failure and which one resets it. The helper should have descriptive names for the type and its three operations, and all callers should use them. Behaviour must not change at all.

Right now `InterstitialBuilder` holds two static instances of `androidx.lifecycle.p_2`, `showBackoff` and `loadBackoff`, both built with the argument 1. The class uses three methods on them. `c(adId)` runs in two places: scheduling a preload, and building the "Interstitial will be ready again" message. In both places the code takes the max of the two values and treats it as milliseconds, dividing by 1000.0 for display. `a(adId)` runs in `tryLoad` when `isFrequencyAllowed("last_intload_time", …)` fails, right after `setState(1)` and `resetAd()`. `b(adId)` runs on the success path before the `PreloadTask(this, 1)` notification. The class comment on the fields and the `tryLoad` doc comment exist mostly to translate these letters, and that is a sign the names should carry the meaning themselves.

From those uses the meanings are clear enough. `a` records a failure and grows the backoff, `b` clears it, and `c` gives the remaining delay. I'm renaming the type to `AdBackoff` and the methods to `recordFailure`, `clear` and `remainingMillis`. I'm keeping the package as `androidx.lifecycle` even though the name is odd there. Moving it would touch every import and is a separate question, so this stays a pure rename. I also considered wrapping the helper in a new facade, but that adds indirection for no gain. Renaming in place keeps one source of truth.

This class needs four things updated: the two field declarations and constructions, the four `c` call sites, the local `r8` variable type in `tryLoad`, and the `a`/`b` calls there. The `tryLoad` doc comment should name the new methods. The field comment says "c() is read as a remaining delay" and probably needs the same update, which I should check. Beyond this class, the helper itself must be renamed, including its file name since it's a public class. Any other callers of `p_2` elsewhere in the project need a search. Other ad builders, such as a banner counterpart, could plausibly use the same helper.

There is no behaviour change, so the main check is that everything compiles and existing tests still pass. A small test on the helper would be worth adding. It should confirm that `remainingMillis` is zero or negative for an unseen id, turns positive after `recordFailure`, and goes back to non-positive after `clear`. That pins down the meanings I'm assigning to the names. I also want the `max > 0L` gating in both scheduling paths to behave as before.